The multi-gift anchor selection adapter pulls in a base list adapter under `adapter.BaseListAdapter`. It also reads border colours through an unclear helper, `e0.b_2`. Other screens already use `app.base.BaseListAdapter` and the standard AndroidX colour lookup. This adapter should do the same, so it compiles against the shared base class and stays readable. The selected and unselected border colours must not change.

MultiAnchorSelectAdapter extends BaseListAdapter(context), but it imports that class from `adapter`. Another fragment I'm touching imports it from `app.base`, so this file should point at the same base class. When it binds a row, it sets ivAnchorAvatar.borderColor to lime_multi_gift_select_anchor_border if the anchor is selected and to color_w if not. It also hides or shows tvAnchorName. Both colours are read through `b_2.getColor(context, …)`, and it isn't clear what `b_2` is. Another file calls `e0.b_2.checkSelfPermission` with the same call shape, so it probably behaves like ContextCompat. I'll switch both calls to `ContextCompat.getColor` with the same colour resources and leave the selection logic alone.

The same kind of swap happens in the other files: the event annotation, the blankj utilities and custom tabs. I still need to check that `app.base.BaseListAdapter` takes the same constructor and overrides as the old import. A test should confirm that selected and unselected rows get the expected border colours and that the name shows or hides the same way as before.